In `PendingItem.load()`, a local variable shares the name `id` with the item's own `id` field, so it is easy to misread which id keys the cache. The constructor's last parameter name also doesn't clearly say what callers pass. I want clearer names with no change in behaviour.

Today `load()` skips work if `cache.contains(this)` finds an equal value. Otherwise it sends message 0x58 carrying `key` and gets back an int. If that int is not -1, it sets `status` and puts the item in `cache` under the int. The trouble is that this int lives in a local named `id`, which shadows the field `id` set by the constructor. A reader can easily think the item is cached under its own field. I'll rename the local to `requestId` so the two are clearly apart. I won't reach for `this.id`, because that would change which key is used. In the constructor I'll rename the last parameter to `title`. It still goes into the `url` field, and I'll leave the field's name alone, since other code probably reads it.

This is naming only. `ProgressItem` gets the same kind of local renames alongside. A test should confirm that behaviour is the same as before. An item is stored under the id returned by `Game.sendMessage`, not its own field. A result of -1 leaves both `cache` and `status` untouched. An item already matched by `cache.contains` sends nothing.